The news tab misbehaves in three ways. Pulling to refresh makes the notice strip pile up notices instead of replacing the ones on screen. The stored channel lists do not follow the server. When they are stored empty, no columns appear. When they are stale, a column the server has dropped still shows, or a column the user removed comes back. After a retry reloads the bottom recommendation panel, its pager and its page dots no longer match. A pull should replace the notices. Tabs should be the server's columns minus the ones the user removed. A reload should start the panel over on its first page.

The notice strip lives in `mNoticeLayout` on each news page. It is probably filled by adding one view per `newsnotice` entry. If a pull adds the new response's views without clearing the old ones, the strip grows on every refresh. I will clear the layout before filling it, so a reload replaces the notices rather than stacking on top of them. To test this, I need a fixture that actually carries a notice, so the shared JSON gets a `newsnotice` array with one entry. Then the test waits for one child, keeps a reference to it, and pulls the page's parent with the `pull` helper from `GovernmentTabTest`. It waits until the first child is a different view, and asserts the count is still 1. That catches both failures: a strip that is never rebuilt, and one that keeps appending.

For channels, the fragment reads two stored lists, `CommonConstants.KEY_CHANNEL` and `KEY_CHANNEL_EDIT`. It probably treats whatever is stored as the truth. The first case is an empty array. It is probably read as "the user has chosen these columns", so the tab strip comes up empty, when it should mean "nothing chosen yet, use the server's columns". The second case is a stored list with a column the server no longer offers. That column is probably shown anyway, and a column the user deliberately removed may be brought back when the lists are merged. The rule I want is this: the visible tabs are the server's current columns, filtered by what the user has removed, and anything the server no longer sends is dropped.

The test should pin both cases against the same fixture. The fixture's categories appear to give two columns, including 体育 with cateid 2. With both lists stored as "[]", the tab count must equal 2. In the second case, `KEY_CHANNEL` holds cateids 1, 2 and 3, so 要闻 is known to the app. `KEY_CHANNEL_EDIT` holds only 2 and 3, so 要闻 was removed by the user, and 财经 is something the server no longer sends. The tabs must then be exactly 体育. An exact list comparison is better than a count, because a wrong merge could still produce one tab.

The bottom place is the paged recommendation panel with dots in `mScrollIndicator`. When the presenter answers a reload through `updateBottomPlace`, the dots are rebuilt. The pager is probably left on whatever page it was on. After that, the selected dot and the visible page disagree, or the page-change listener never fires for the page the user is already on. I will make a reload reset the panel to its first page along with its dots.

The test for the panel goes in the existing bottom-place test. It moves to page 1, calls `updateBottomPlace` on the tab, moves to page 1 again, and then reads the first two dots' `ColorDrawable` colours: 0xFF000000 for the first and 0xFFFFFFFF for the second. These exact values tie the dots to the pager's real position after the reload. The fixture gains a second bottom group, 本地, so there are at least two pages and two dots to compare.

Beyond the fragment itself, the presenter and adapter code that feed notices, channels and the bottom place still need a look. I want to be sure clearing or resetting does not break the existing flows the test already covers: opening an article from a row, switching tabs, and the error-and-retry state.